When I create a playlist with "新建歌单", I enter a name and tap "确定", and then I land back on the list of playlists. To see the new one I have to find it and tap it. Creating a playlist should open it right away, so I can start filling it.

Today the "确定" handler calls playlists.createPlaylist(name.value), clears the name and sets creating back to false. That returns to the overview, where the new entry shows as "跑步 (0 首)" with a tap target. The test follows that flow: it checks the list entry, taps it, and then expects the open view's title and "删除歌单". I want the create action to hand off to the open playlist. The code comment says I am routing it through TaskLambda's default kind, which probably also turns a blank name into "歌单 N", with open and creating passed in so that it can switch the route. Since the hand-off already happens there, I no longer reset creating here.

In the open view, "播放全部" and song taps will go through TaskLambda kind 8 with a PlaylistSelection built from the playlist's id and favourites flag. That way the song plays within the playlist found again by that selection, rather than calling play with the playlist object directly.

The test should now drop both the overview check and the extra tap. After "确定" it should assert that exactly one "跑步" playlist exists in PlaylistManager, and that the screen shows the "跑步 (0 首)" title along with "删除歌单 [tap]".